The database accessors on DbManager are named getCommonDb2 and getUserDb2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. They should be plain getCommonDb and getUserDb, and every caller, including the post loaders, should use the clean names.

FollowingPostLoader reaches the common database twice through DbManager.getCommonDb2().postDao(). Once is in savePosts, for PostDbWriter.savePostsAsync. The other is inside fetch, where PostDbWriter.loadPostsByIds runs on the IO scheduler before the results are merged with the cache. In DbManager, getCommonDb2 and getUserDb2 just delegate to getComponent().database() and are the only accessors of their kind. The suffix is noise. I rename them to getCommonDb and getUserDb and keep the bodies as they are, so behaviour doesn't change.

Because the old names go away rather than being kept as deprecated aliases, every call site has to move in the same change. That covers RecommendPostCache, PostRepository, PlayEventReporter, PostShareHelper, LikeManager and FavoriteMusicViewModel (which uses the fully qualified DbManager), and probably other files too. I'll grep for getCommonDb2 and getUserDb2 to be sure nothing is left. The compiler is the real check here. Existing loader and repository tests should pass unchanged, since they now hit the same databases through the new names.